The gauge's progress animation step delay is a hard-coded 20 in MeasuringGauge. Related bare numbers sit in the measuring screen too: the graph stroke width, the animation-ended message code and the preference mode. Tuning timing or look means hunting through view code. These values should live in one shared, named place.

MeasuringGauge sets progressAnimation's step delay to a literal 20 each time a new desired progress comes in, just before it aborts any running animation. Nothing says what 20 means or where else it matters. The Measuring activity has the same habit: it passes 2 to dp2px for the graph line width and switches on 257 for the gauge animation finishing. I am moving these to named values. The delay comes from the Config utility class, under an Animation group, and the stroke width from a Graph group. The message code uses ProgressAnimator's own ANIMATION_ENDED constant, so sender and receiver cannot drift apart. The raw 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE.

Behaviour should not change. Config.Animation.PROGRESS_DELAY has to stay at 20, and ProgressAnimator.ANIMATION_ENDED has to match the 257 the handler checks today. MODE_PRIVATE is 0. Config also needs importing in the gauge. I still need to look for other call sites that use setAnimationStepDelay with a literal. A test should check that the gauge hands PROGRESS_DELAY to the animator, and that reaching 100 still triggers the result path.